When a SOAP service is configured with a namespace-qualified service or port name, the caller ignores it. It always builds unqualified names from the plain webServiceName and portName strings, so endpoints that need a namespace cannot be reached. The caller should honour the qualified names when they are set. It should fall back to the local names when they are not, including for details loaded from storage.

Right now SOAPServiceCaller builds `new QName(details.getWebServiceName())` for Service.create. It builds `new QName(details.getPortName())` for both addPort and createDispatch. Any qserviceName or qportName set on SOAPDetails is never used. I can't just switch the caller to getQserviceName/getQportName as they stand, because those fields are @Transient and @JsonIgnore. Details retrieved from Mongo come back with them null, and Service.create would receive a null name. So the getters in SOAPDetails have to derive a fallback: return the stored QName when it is set, otherwise a local-only QName built from webServiceName or portName. The constructor runs before the names are filled in by setters or on load, so the fallback has to be computed lazily in the getter rather than in the constructor. toString should go through the getters too, so it reports the effective names.

With that in place the caller just asks the details for its qualified names, and the QName import there goes away. The port QName is needed in two places, addPort and createDispatch, and both must use the same value. A test should load persisted details back from the MongoServiceContextProvider. It should assert that getQserviceName and getQportName equal plain QNames of "PolicyService" and "PolicyPort", which pins down the fallback after a round trip.